Local TPH records are kept in a file directly under the app's files directory, while the other sync caches, such as the local panen list, sit under a shared sync cache folder. They should live together. Also, when the server accepts a TPH created or edited offline, the local copy stays in the list next to the server's version, so users see duplicates. The accepted record should replace the local one in the cache. Block polygon loading is also moving out of this store into the map screen, so the parsing pieces it needs must be reachable from there.

Today `TphLocalStore` reads local TPH items from `local_tph.json` directly in `filesDir`. The cached server list and the panen store already use the `sync_cache` folder, so I am moving the local list to `sync_cache/tph_local.json`. `loadLocalTphs` keeps its normalization: it maps the business status and resets legacy "Failed" rows whose error starts with "404" back to "Pending". The doc comment on the mutex already tells locked code to use only the unlocked helpers, including the `*OnIo` writers. So the writers for both files belong in this object, next to the lock that guards them. I am adding a local-list writer that creates `sync_cache` when it is missing, plus writers that upsert, re-id and remove rows in `sync_cache/tph.json`. Whether old `local_tph.json` data should be carried over still needs a look.

The duplicate problem comes from how a successful server save is handled. Nothing both caches the accepted `TphDto` and drops the local row it replaces. I am adding one locked operation that does both in a single critical section. It upserts the dto into `tph.json`, then filters out any local item whose `localId` equals the id being edited or whose `serverId` equals the dto's id. Calling `writeCachedRemoteTph` and `removeLocalMirror` separately would leave a window between the two writes. When nothing is filtered out, it returns success without rewriting the local file.

Several renames are part of this. `LocalTphItem.errMsg` becomes `errorMessage`, so the legacy normalization and `updateSyncStatus` must copy into the new field, though the `errMsg` parameter name stays. `TphDto` now uses `luas` and `notes` where `toLocalDto` used `ha` and `weighBridgeCode`. The "Lokal" marker therefore goes into `notes`. The remove writer checks exactly that field, together with a negative id, to decide whether an identity match is a local entry. This keeps a real server row that shares fcba/afdeling/fieldcode/notph from being deleted. Items without a server id are keyed as `-localId`. `matchesIdentity` takes nullable strings now, because the server dto's identity fields can be null. With `equals(ignoreCase = true)`, two nulls compare equal, which is worth keeping in mind.

I am also removing block loading from this store. `loadBlocksFromCache` read `blocks_cache.json`, took the first string field as the label, and kept only the outer ring of a Polygon or the first part of a MultiPolygon, with at least three points. The new map screen will do this itself. So `extractGeoJsonFromJsonObject` and `parseLineStringArray` become internal, as does `gson`. Callers of the old block loader will need a look.

The writers are deliberately forgiving. A missing or unparsable `tph.json` reads as an empty list and is then written back. Upserts replace only the first match, by id or by identity, in place, and append when nothing matches. The id rewrite changes every entry with the old id. The remote removal drops every match. Write failures come back inside the `Result` instead of being thrown.

Tests should pin the new path and the 404 normalization. They should check that an upsert replaces the first match in place and appends otherwise, and that the id rewrite touches all entries. They should check that removing a local item keeps a same-identity server entry that has no "Lokal" note and a positive id. Finally, the server-accept operation should drop both the edited local row and any row mirroring the same server id, and leave the local file alone when neither exists.